Success/failure result callbacks in the dict and login screens are each declared against a different interface (AsyncResultCallback, ResultListener, ResultCallback), though they carry the same kind of result. They should all share one common boolean callback contract. Then a forwarder or listener can be passed wherever any result callback is expected, without adapters.

ResultForwarder today implements async.AsyncResultCallback. It keeps a wrapped AsyncResultCallback, fixed in its constructor, which onResult passes results on to. Its siblings are declared against other interfaces: ChatResultListener implements listener.ResultListener, and LoginWebFragment$ResultCallback implements callback.ResultCallback, whose comment says it receives a success flag and a message text. Because these contracts differ, a forwarder cannot wrap a listener from another screen. The plan is to move them all onto com.altatro.io.http.BooleanCallback instead of writing bridge adapters between the old interfaces.

For ResultForwarder, that means switching the implemented interface, the field type and the constructor parameter together. A forwarder that implemented one interface but held another would not pass anything along cleanly. The onResult body is not part of this, so its signature still needs a check against BooleanCallback. Every call site that builds a ResultForwarder probably needs updating too. A test should check that a result given to the forwarder reaches the wrapped callback unchanged.